When the search view is detached from the window and attached again, for example when its parent moves it or a fragment re-adds it, it piles up duplicate wiring. The results list gets an extra divider and scroll listener. Another collector of the UI state starts. The adapter item callback is registered again, so clicks can be handled more than once. On detach, the search view callbacks held by the view model are not reliably cleared. Re-attaching should leave the view behaving exactly as it did after the first attach, with nothing doubled and nothing stale left behind.

The setup that runs on attach probably re-runs whenever the view comes back. It calls addItemDecoration and addOnScrollListener on recyclerView each time, so decorations and scroll listeners accumulate. It also launches a coroutine in lifecycleScope that collects through repeatOnLifecycle(RESUMED). That scope belongs to the lifecycle owner, not to the view, so the collector outlives a detach. Each re-attach adds another one, and all of them stay active whenever the owner resumes. On detach, clearSearchViewCallbacksInVM is launched in supportScope, which is cancelled immediately afterward, as the existing comment admits. The clear only happens if that coroutine manages to start first. Separately, addAdapterItemCallback appends viewModel.adapterItemCallback on every attach.

I'll keep the setup where it is and make each piece idempotent. A recyclerViewDecorated flag guards the divider and the scroll listener, because those belong to the recycler view and can simply stay attached to it across detach cycles. Adapter and layoutManager are plain assignments, so repeating them does no harm. I could instead remove the decoration and listener on detach, but that needs references to both objects and adds nothing here. For the collector, I'll keep the Job returned by launch in uiStateJob, then cancel it and null it out in onDetachedFromWindow. The next attach then starts exactly one fresh collector. Tying the collector to view attachment is the right scope, since lifecycleScope alone doesn't know about the view.

For the view model callbacks, I'll call viewModel.setSearchViewCallbacks(listOf()) synchronously in onDetachedFromWindow, before supportScope is cancelled, so the clear always happens. The comment there should say why it's done directly. The adapter has to change too. addAdapterItemCallback in the adapter will skip a callback it already holds, so the attach path can keep calling it unconditionally. That relies on the view model returning the same adapterItemCallback instance each time, which is probably true and worth checking. The comment at the call site needs updating to match.

A test should attach, detach and re-attach the layout a few times. It then checks that recyclerView.itemDecorationCount stays at one, and that a single scroll-state change fires the listener's effect once. A state emitted while resumed should be applied once. An item click should reach the callback exactly once. After detach, the view model should hold an empty list of search view callbacks.